The filter-product model's declared LiveData types no longer agree with what the API layer returns, and the project probably fails to build because of it. The group-list result should carry the list type the API actually returns, which may be mutable and absent. The instance-list result should stop being declared nullable, since a value is always posted. Observers should see the types that really flow through, so no unnecessary null handling is left and no mismatch breaks compilation. This fits the wider pass aligning repositories and callers with the API declarations.

Right now `FiltrateProductModel` declares `groupListResult` as `Event<ApiBaseResult<List<GroupBean>>>`. The group-list call probably yields `ApiBaseResult<MutableList<GroupBean>?>`, so that is what I declare, both on the private `MutableLiveData` and on `getGroupListResult()`, so that the posting code type-checks. For the instance list, the success callback always posts `Event(InstanceListBean(...))`, so `Event<InstanceListBean?>` carries a nullability that never occurs. I make it non-null on the field, the exposed `LiveData` and `getInstanceListResult()`.

Inside that callback, the `result` handed to `InstanceListBean` probably no longer matches the constructor's `ApiBaseResult<List<InstanceBean>>` parameter once the API types are aligned. I could change `InstanceListBean`'s constructor or build a new `ApiBaseResult`, but that would ripple into every reader of the bean. Casting `result` to `ApiBaseResult<List<InstanceBean>>` keeps the bean untouched. The cast is unchecked. Because of erasure it only checks that the object is an `ApiBaseResult`, so it will not catch an element-type mismatch at this point, and it does nothing about `data` being null. The `result.data!!` before it still throws when `data` is null, and this change does not alter that behaviour.

Other code has to move with this. Whoever observes `getGroupListResult()` now receives a possibly null, mutable list and needs null handling. Observers of `getInstanceListResult()` can drop their null checks. I still need to check those call sites. The same alignment is happening in the repositories, where parameters become non-null `String`, and in the adapters. A test should confirm that a successful instance-list response reaches observers as a non-null `InstanceListBean` with `severTime` set from `ts`. It should also confirm that a group-list response with null data reaches the observer without a crash.